The voice-room host activity no longer builds against the room framework it sits on. The base room activity, the room context, several dialogs, the couple and red-packet APIs, the permission helper and some data classes have renamed or reshaped members. The host activity still calls the old ones, for gift effects, panels, seat refresh, lock and seat-model dialogs, red packets, the couple love page, team PK results and clearing the chat. The activity must compile again and keep every room tool, event and dialog working as it does now, with the same conditions and ordering.

The host activity is mostly a hub of event subscribers and tool-click handlers. Most forward to a helper on the base activity, the room context or a dialog factory. Today those calls use names such as showRocketFuel, dismissCoupleShowLove, hideRoomPanels, dismissPrideLix, refreshSeatModeType, isHostRole, fetchRoomInfo, postCoupleShowLove and updateEffectChannelViewPosition. The surrounding framework has moved to a different set of member names and signatures. So the fix is to repoint each call at its current counterpart, not to change behaviour. Adding compatibility aliases back into the base classes would only keep two vocabularies alive, and the other callers are being updated to the new names as well.

Most of the work is mechanical renaming. The gift effect, the couple panel hide, the red-packet view hide, the red-packet click report, the effect channel margin update, the seat refresh and the owner check each map onto one replacement. The lock-confirm and seat-model dialogs switch to their current factory methods. The daily-task red dot becomes a plain redDot property. TeamPkInfo takes red and blue named arguments, and I still feed it the event's aSendScore and bSendScore. The receive-list event exposes bonusID, while BonusHolder keeps bonusId, so I have to keep the two apart. PermissionService.PermissionCallback is now a class, so the anonymous object needs a constructor call.

A few spots need more than a rename. The love page call moves to named cpID, letterID and ringID arguments, and the panel method no longer takes showType. It wants fromEnter plus two extra values, and I pass 0 and null for those. That is probably the default, but it still needs a look to be sure it keeps the current display. Clearing the chat no longer goes through the room context. It calls LantaRenApi.clearPublicScreen2 with an empty callback, so the result is ignored, while the report and the dialog dismissal still run right after. Before the red-packet rain starts I now call hideGiftPanel. I should check that it covers what hideRoomPanels used to hide.

The music-player hookup currently lives in the onRoomContextReady override. The base class now offers onViewBindingCreated with the activity's binding and saved state, so the override moves there, along with imports for the binding class and LantaRenApi. The risk is timing. If lantaRenContext() is still null at that point, the safe call means the music cover and observer are silently skipped. I need to confirm the context exists by then, and that the hook runs once, so the observer is not added twice.

The HideGiftPanelEvent subscriber is itself named hideGiftPanel and takes the event. Its body now calls the no-argument hideGiftPanel. Kotlin resolves that by arity to the base method, not back into the subscriber, but it is worth a second look because the names collide. For seat mode changes, the refresh call runs first and then the seat component is looked up. The seat fragment has an updateSeatAdapter that re-reads the seat count and lays the seats out again, which fits that flow.

Testing has to show the activity compiles and that behaviour holds. After a seat-mode change the seats are laid out again for the new count. A locked room opens the unlock dialog, and an unlocked one tries to lock first. The lock option follows the room owner. The score-board option is removed when the room says it is hidden. Task red dots appear when either preference is set. The music list opens only after permission is granted. The love page clears loading on failure too. The music observer is registered once the screen is up.